In AboutContent, the two remembered callbacks are named stateSetFun and stateSetFun2. The names say nothing about what each callback does, so the call site is hard to read. I want each callback to carry a name that says its purpose: one opens the tip, the other changes the personal-ad setting. Behaviour must stay exactly as it is.

AboutContent remembers two callbacks. The first is StateSetter(s, 1), keyed on s. The second is PersonalAdSwitch(personalAdOpen, 0), keyed on personalAdOpen. According to the comment, kind 0 makes the switch also store the choice and update the ad SDK. Both callbacks go positionally into the first item in the Column, next to R.drawable.ic_about, the literal 2131623961 and personalAdOpen.value. Since the arguments are positional and the names are generic, a reader can't tell which slot takes which action.

I'll rename them openTipAction and onPersonalAdChange. The second follows the usual Compose onXChange style for a value-change handler. I only change the names and leave the remember keys and constructor arguments alone, so recomposition and the setter instances reused across recompositions stay the same. Any other uses of the old names in the file, or in the related files, still need a look so nothing stays stale. No behaviour changes, so a compile check and the existing UI behaviour are enough. There is nothing new to test.